The task-detail screen's code raises IDE and lint warnings about redundant casts and an unused import: the NFC tag read in onNewIntent and the point passed to PointActivity on item click. This is part of a wider cleanup of such warnings across activities. Behaviour must stay exactly the same: tapping a point still opens PointActivity with that point, and scanned NFC tags are still recognised.

Today the item-click listener casts pointBoList.get(position) to Serializable before putting it in the "currentSPoint" extra. onNewIntent casts the result of getParcelableExtra(NfcAdapter.EXTRA_TAG) to Tag. getParcelableExtra is generic and infers its return type from the assignment, so the Tag cast adds nothing. The point cast is probably redundant too, on the assumption that the point type already implements Serializable. Once that cast goes, java.io.Serializable is no longer used, so its import goes too. I am leaving the null check on mTag and the "不能识别的标签类型！" speech as they are.

The one real risk is overload resolution on putExtra. If the point class implemented both Serializable and Parcelable, removing the cast would make the call ambiguous or pick a different overload. I need to check that class, and check how PointActivity reads "currentSPoint", probably with getSerializableExtra. A manual test should confirm that PointActivity still gets a usable point with its fields intact, and that scanning a tag with NFC open still sets mTag.